When a frame's file or asset can't be opened in the frame editor, things go wrong quietly. For encrypted frames a null stream is still handed on to be loaded, and in every case the editor still treats the frame as current. The same frame then can't simply be picked again to retry. A failed open should load nothing and leave the frame free to be bound again.

Right now the presenter sets currentFrame before it opens anything. There are three failure paths. In the encrypted-asset branch an IOException is printed, and then loadFrameBitmap still runs with a FileSource wrapping a null FileInputStream. In the encrypted-file branch a FileNotFoundException does the same. In the plain-asset branch the IOException is swallowed and nothing loads. In all three, currentFrame keeps pointing at a frame that never loaded. That probably makes any later "same frame" check skip the retry, though I still need to look at where currentFrame is read.

My plan is to reset currentFrame to null inside each catch. In the two encrypted branches I also return right away, so FileSource is never built around a null stream. I am not passing null on and leaving the loader to cope, because that failure surfaces later and less clearly. The plain-asset catch is the last thing on its path, so it only needs the reset. A test should make each open fail and check two things: no load call happens, and binding the same frame again tries the open again.